Tests that open a downloaded PDF attachment check only that the file exists, has content and sits in the right place. They never check that the reader shows a page. I want these tests to also confirm that a page is actually drawn, so a broken viewer cannot pass unnoticed.

In SignInTest, the attachment test reads the PATCH_ATTACHMENT argument from the current back stack entry. It checks that the path ends in document/private_police.pdf and that the file is not empty, and then it stops. Nothing checks that the pdfView draws anything. The EditCardScreen test has the same gap. I want one shared check in the testing package that both tests can use. It goes through the reader's child strips, takes each ImageView's BitmapDrawable, and returns true once some bitmap contains pure white pixels and also opaque dark pixels, meaning white paper with print on it.

Rendering probably finishes off the main thread, so I wrap the check in waitFor and do not assert straight away. The check also has to cope with strips that have no bitmap yet, and treat those as not rendered. The KeepDescriptorOpen shadow config in the other tests probably becomes unnecessary, but that still needs a look in the files that use it.